The dialog classes, starting with the multi-activity import dialog, log through classes with opaque one-letter names (a logger type `m`, level constants `k.f` and `k.c`). They also call a helper named `a_2.b` to store a value read from the imported file. Nobody can tell from the code what a log line's severity is or what that helper does, which makes maintenance and log tuning guesswork. The dialogs should log through the project's standard log4j API with readable levels, and the helper should be called by a descriptive name. Behaviour and message texts must stay exactly as they are now.

Today `MultiActivityDialog` declares its logger as a static `m`, built with `m.a(...)` from the class name taken from the top frame of a fresh `Throwable`'s stack trace, and passed through `AppLog.configure`. Every log call has the form `logger.a(k.f, ...)` or `logger.a(k.c, ...)`. Reading the code, there is no way to know which of `k.f` and `k.c` is the more severe one. The context gives a hint, though. `k.c` appears when the file does not exist and when the import throws, and `k.f` appears for routine messages like showing the dialog or closing the window. So `k.f` behaves as debug and `k.c` as error.

The cause is simply that these call sites depend on types whose names carry no meaning. log4j's `Logger` and `Level` provide the same operations under names everyone recognises: `Logger.getLogger(String)` and `logger.log(Level, Object)`. I'll switch the imports to `org.apache.log4j.Level` and `org.apache.log4j.Logger` and change the field type. I'll keep the stack-trace trick for the logger name and keep `AppLog.configure`, so logger naming and configuration don't move. I still need to check that `AppLog.configure` is declared to accept and return a log4j `Logger`. If it still uses the old type, this file won't compile.

The level mapping has to be one to one: every `k.f` becomes `Level.DEBUG` and every `k.c` becomes `Level.ERROR`. I'm deliberately not re-grading individual messages in this pass. One example is the browse-failure catch that logs at the debug-equivalent level while also showing an error dialog. Changing severities would alter what ends up in users' log files, and that belongs in a separate, reviewable change. The French message strings must stay byte-for-byte the same, accents and escaped quotes included, because people probably grep logs for them.

During the import, the dialog also calls `org.a.a.a.a_2.b(us.parent.portier.serial, new String(page0data,0,7))` with the first seven bytes of page 0. I'll call the same routine through its descriptive name, `CryptoUtil.setManagerCode`, with identical arguments and in the same position. It must stay before pages 1 onward are read, and stay inside the `try`, so any exception it throws is still caught and reported by the existing error branch. I'm not changing what that routine does, only how it is referenced.

The same cleanup has to happen in the sibling dialogs so the project doesn't end up with two logging styles. `FirmwareUpdateDialog`, `KeypadSettingsDialog` and `ImportInfraredDialog` use the same pattern. The keypad dialog uses fully qualified names, and its `a_2.b("ModeAvance")` becomes `CryptoUtil.getParameter`. The infrared dialog's port enumeration becomes `CryptoUtil.getSerialPorts`, and that class also moves from `LoggerAdapter.configure` to `AppLog.configure`. Whether `LoggerAdapter` is used anywhere else after that needs a look. The old `org.a.a` imports should disappear from every file I touch, and the build must have log4j on the classpath.

For tests, there is no new behaviour, so the check is mainly about preservation. A test can capture log4j output with an appender on the logger named after `MultiActivityDialog`, then drive the cancel button and the OK button with a nonexistent path. It should assert one DEBUG record with the cancellation text in the first case. In the second it should assert an ERROR record naming the file, followed by the DEBUG "Fermeture" record, since the window closes either way. Beyond that, compiling cleanly without the old packages is the real proof that nothing still points at the old names.